The camera settings popup in the Asia video fragment is referred to by a field name that no longer matches the name used for the same popup in the rest of the video-fragment code. That mismatch makes the code harder to follow, and it will stop compiling if the shared declaration uses the other name. The fragment should refer to the popup by the same name used elsewhere. Nothing the user sees should change: the same menu items stay shown or hidden, each keeps its click action, and the adjust button still opens the popup at the alignment view.

Right now the view setup builds a `PopupWindowSetCamersUI` from `requireContext()` and stores it in `cameraSettingsPopup`. It then sets the visibility of each menu entry. The auxiliary-line setting and the graphic data transmission bit rate are visible. Pan/tilt control, FPV speed, day/night mode, camera switch and RTMP are gone. A second pass attaches the click handlers: `ActionClickListener(this, 10)`, `NameClickListener(this, 6)`, `ClickHandler(this, 10)`, `TrackingClickListener.ASIA_ACTION`, an empty lambda for camera switch, `showStreamSettings()` for RTMP, and `DeveloperClickListener.ASIA_SAVE` for the bit rate. Finally the `newui_fab_action_adjust` image gets a listener that calls `showPopupAt(alignTestView)` on the popup.

The problem is only the name. The popup field is probably declared outside this block, perhaps in `EasyVideoFragment` or in a shared place that other fragments also use, and the name there is `camerasPopup`. Every read and write of the popup in this method needs to use that name. Otherwise this fragment either fails to compile against the shared declaration or keeps a second, confusingly named reference. I'll switch every use here to `camerasPopup`: the assignment, each getter call, each null check, and the reference inside the fab lambda. I'll also update the comment that names the field, so it doesn't point at something that no longer exists.

I could also tidy the method while I'm in here. As the comment says, the popup is assigned right before these lines, so every `== null ? null :` ternary and every `if (... != null)` wrapper always takes the same branch. The show/hide pass and the listener pass could be merged into one per item. I'm choosing not to do that now. A pure rename is easy to review and cannot change behaviour. Folding the null checks and reordering the visibility and listener calls is a separate cleanup, and mixing it in would hide the rename.

One subtle point is the fab listener. It reads the field when the button is clicked, not when the listener is created. After the rename it still reads the field, now under the new name. So if anything later replaces or clears the popup, the click sees the current value, same as before. I'm keeping that lambda as a field read rather than capturing a local variable, so its timing doesn't change. The local `TextView` variables, including the `...1` and `...2` suffixed ones, keep their names. Only the popup reference changes.

Other code also needs checking. Any other use of `cameraSettingsPopup` in this class, such as a dismiss on destroy, an orientation handler or a field declaration, has to be renamed too, or the build breaks. I also need to confirm where `camerasPopup` is declared. If it is inherited, this class must not keep a field with the old name that would leave a stale, never-dismissed popup. Sibling fragments that share the base class probably need the same treatment.

For verification, the build must compile, since that is the real check for a rename. A UI or instrumentation test should then open the fragment, tap the adjust button, and check that the popup appears anchored at the alignment view. It should confirm that only the auxiliary-line and bit-rate entries are visible, and that tapping RTMP reaches `showStreamSettings()`. This confirms the wiring behaves exactly as before.